SearchBranchesViewModel still extends the raw BaseViewModel, and its createInitialState returns a plain Object. Callers such as the branch search fragment get no compile-time guarantee of which state type they receive. The view model should expose SearchBranchesViewState as its typed state.

Right now SearchBranchesViewModel extends the raw BaseViewModel, so createInitialState is declared to return Object. It actually builds a SearchBranchesViewState with three nulls and mask 7, meaning all three fields start at their defaults. Because the signature is untyped, anything that reads the state has to cast it. The Kotlin fragment probably has to declare createViewModel as returning a nullable BaseViewModel for the same reason.

The fix is to parameterise the base class with SearchBranchesViewState and narrow the override's return type to match. The body stays as it is, so the initial state does not change. A local cast would be the other option, but it would not help the fragment, which wants BaseFragment2 to be typed on both the state and the concrete view model. That means SearchBranchesFragment has to change with it, and other view models such as BranchDetailsViewModel and InitialStateFactory are being typed the same way. Other subclasses and fragments probably still need a look. A test should check that createInitialState returns an empty SearchBranchesViewState without any cast.